A next-page response that arrives late can show up after a refresh has already begun. If the user loads page 2 and then pulls to refresh before those rows are on screen, the page-2 rows end up merged into the freshly reset list. The result is duplicated or out-of-order entries. Responses that no longer match the list's current page should be ignored, so a refresh always ends with just page 1. Separately, when response handling fails, the refresh indicator should still stop cleanly.

In BaseListFragment, the fetch sends the current `page` to the server. The OkHttp callback then decrypts and parses the body inside a Runnable passed to `getActivity().runOnUiThread`. That Runnable reads `page` when it runs, not when the request was sent. Suppose a refresh resets `page` between the response arriving and the Runnable running. The old page's rows are then applied as if they belonged to the new state: page 1 replaces the list, later pages append. This explains the stray rows after a pull-to-refresh. The same flaw sits in both branches, `doPostkey` and the `businessType` "3" `doPost` path. The sibling list fragments share the pattern.

My plan is to capture the page into a final local `reqPage` before issuing the request. Each UI Runnable then returns early when `reqPage != page`. Cancelling the in-flight OkHttp call on refresh is an alternative, but the response may already have been received with only the UI post pending, which is the exact window here. The page comparison covers that case as well. One limitation: a refresh that leaves `page` equal to the stale request's page is not caught. The catch blocks currently call `refreshComplete()` directly on the OkHttp thread, so I am posting that call through a main-looper Handler, since it touches views.

A test should load page 1, call `getData()` for page 2, and wait until the backend has answered and no calls are running. It then triggers `onRefreshStarted()`, settles, and asserts the adapter holds exactly 10 rows starting with "row1".